A project whose file name contains XML markup characters, such as an ampersand or double quotes (for example R&D "bank".cdp), should save in the XML project format and reopen with the same name. Today this case has no test coverage, so a regression would go unnoticed.

I want a regression test in CDEProjectTest that pins down how the project name survives an XML save and reload. The test creates a project through CDEApplicationFrame.NewProjectAction on a file named with an ampersand, a space and double quotes. It switches the save format to CDEProject.XML_FORMAT, runs saveDomain, and reopens the file with the existing reopen helper. It then checks that GetName returns the exact original string before it closes the domain. The name probably ends up in an attribute or text node when the project is written as XML, so missing escaping would either produce a broken document or a mangled name on read.

I keep this to the test class and reuse the same create, save, reopen and close pattern that the neighbouring tests follow. The chosen characters cover both the attribute-quoting case and the entity case in one name. I assert on the full name including the .cdp extension, because that is what the other tests appear to expect from GetName. Whether the writer already escapes correctly still needs a look. If the test fails, the XML serialisation of the project name is where I would fix it. The test should run against the temporary folder so the odd file name does not leak.